On the recordings page, when I am logged in, a take I sang on the phone and later uploaded sometimes shows up twice, or its server details are folded into a different row. It seems to happen when the uploaded record comes back on a later page of the server list, for example on the second page. Each uploaded take should merge into its own local row no matter which page it comes back on. Otherwise the list shows duplicates and the wrong share details on unrelated songs, which makes sharing and deleting unreliable.

At the moment the local rows are built inside doInBackground. getDataFromDB reads the local records into m_LocalList, clears m_mixDatas, and adds one STATUS_LOCAL_ONLY row per record. It also fills m_ItemDataMap with each row's key mapped to its loop index. Later, when a page of server records arrives, each record looks up m_ItemDataMap by key and, if there is a hit, takes m_mixDatas.get(index) as the matching local row.

The trouble is that the map is only true at the moment it is built. After the first server page is merged, the list gets sorted and rows can be deleted, so positions move while the map keeps the old ones. With 20 records a page, a local take whose time sorts it below the newer server rows has a different position by the time its record arrives on page two. The stale index then points at some other row. The take is folded into a stranger and is probably left in the list as an extra row. There is also a threading problem: m_mixDatas is rebuilt on the background thread even though the UI reads it, so I am splitting the work. doInBackground will only call getLocalRecordList into m_LocalList, and getDataFromDB will build m_mixDatas in onPostExecute on the UI thread.

I could keep the map and rebuild it after every sort, delete and insert. But that means finding every place that reorders the list and keeping them all in step, and the next place someone adds would break it again. The list is a user's own recordings, so it is small. A linear search of the current m_mixDatas for a row with isLocal set and an equal key is simple and cannot go stale. I will add it as a helper that returns null when nothing matches, so the existing null check at the call site still works, and I will drop m_ItemDataMap and its HashMap import. saveItemInfo keeps receiving the loop index, which is still correct during the initial build because the list was just cleared.

While reading the merge code I noticed that checkExistLocalWithShareCodeId tests status != STATUS_LOCAL_ONLY. That skips exactly the rows it should search, namely local rows that have not been matched yet, and searches the others instead. It should be ==. One edge case: the key comparison calls equals on the row's key, so a local row with a null key would fail. Local rows probably always carry a key, but that still needs a look. A merged row probably keeps isLocal, so a second server record with the same key would land on it again. That is the same target the old map pointed to, so nothing changes there.

A test should log in with enough newer server records that the uploaded take (extend id 5001) comes back on the second page. It should save a matching local take whose time sorts it below the newer rows, open the recordings tab and load the next page. The checks are that only one row exists for that take, that it is the merged local row and not a separate online one, and that no neighbouring row picked up its share code id.